Tests that need to wait for a page to show in MainActivity all borrow a static helper from MyFragmentTest. This couples unrelated test classes to one another's internals and forces extra imports. The waiting-for-a-page helper should live in the shared test harness that every test class already extends, so any test can use it directly.

Right now MyFragmentTest.page waits until the fragment with a given tag exists in MainActivity's support fragment manager and is visible, then returns it. SettingFragmentTest, MyPickFragmentTest, SearchFragmentTest and InviteFriendsFragmentTest all reach into MyFragmentTest to call it. Search and Invite import MyFragmentTest for nothing else, and they probably should not have to. Every one of these classes extends AppHarness, which already holds shared waiting helpers like awaitDialog, so that is where a page-waiting helper belongs. I am adding a static awaitPage(MainActivity, String) to AppHarness with the same condition, deleting page from MyFragmentTest, and switching every caller to the inherited method. This also drops the now-unused imports. SettingFragmentTest still uses MyFragmentTest.row and openMyTab, so it keeps that dependency.

AppHarness needs the support Fragment import. While I am in there, awaitDialog looks only at the latest alert dialog, so it misses a matching dialog that sits under a newer one. I am changing it to scan every shown dialog for a showing AlertDialog with the message. The assertNotNull becomes redundant, because the await only ends once a match is found. No behaviour of the page wait changes, so the existing tests that open pages are enough to show it still works.